The inventory packet reader still reaches into the image loader and session through field names that no longer agree with the rest of the handlers, which use chatState, glyphRenderer and session.gears. Inventory handling should go through the same fields as the other packet readers. Then the code builds again and empty and non-empty gear lists keep behaving as before.

Right now, when the payload length is zero, InventoryPacketReader reads imageLoader.chat and imageLoader.strings so it can post string table entry 425 in red. Otherwise it gets each Gear from session.equippedGears, with the header id minus 2 as the key, and hands the array to imageLoader.renderer together with a GearRenderCallback. The other handlers are standardising on single names for these same objects: the ChatState is chatState, the gear map is session.gears, and the GlyphRenderer is glyphRenderer. This file still uses the old names and will stop lining up with them.

What I'll do is rename only the three references and leave the logic alone. The null checks, the minus-2 id offset and the null slot left by a missing key all stay as they are. strings already matches, so I leave it. I still need to check that session.gears holds the same keys that equippedGears held, because the offset comment depends on that. A test should confirm that an empty payload still adds entry 425 to the chat, and that a header id of 7 still resolves to gear 5 in the renamed map.